The home screen fragment is fragile and crashes in several situations. Recreating the fragment (after rotation or a return from the background) can crash or make it subscribe twice. Cleaning up entries with a missing id or title skips some of them. Server responses for discussion, files, notices, subscriptions, tasks or live search crash the app when the matching home entry or list is absent, and a chat item without a photo crashes too. If the in-app update download fails, the update popup stays on screen over a dimmed background and the user gets no message. The screen should stay stable in all of these cases, and a failed update should be reported and dismissed cleanly.

The fragment registers itself with EventBus unconditionally during setup. If that code runs again on the same instance, for example when the view is recreated while the fragment object survives, EventBus throws because the subscriber is already registered. I'll check `isRegistered(this)` first and only register when it returns false. It is worth confirming later whether the matching unregister sits in onDestroy or onDestroyView. The guard is safe either way.

The cleanup loop removes items whose homeId or title is null or empty. It walks forward from 0 to the original length and calls `arrayList.remove(i)`. Every removal shifts the next element into index i, and the loop then increments, so two bad entries in a row leave the second one in place. The existing `i < arrayList.size()` check only stops the index from running off the end; it does not fix the skipping. Walking backwards from `len - 1` down to 0 makes each removal affect only indices the loop has already visited. I'll leave the inner size check alone because it does no harm.

The update observer uses `observeForever` on a ViewModel scoped to the activity. That observer is never removed, so it outlives the fragment and piles up each time the fragment is recreated. Each copy then reacts to the same update string and can touch a dead context. Observing with `this` as the lifecycle owner fixes the lifetime. Calling `removeObservers(this)` beforehand keeps a second call on the same instance from adding a duplicate. I'm choosing this over keeping `observeForever` with a manual remove because the lifecycle-aware version needs no teardown code.

The other observers all look up a `HomeDataModel` in `homeMap` by a type key: seminar, tofile, notice, subscribe and task. They then write straight into it. If that entry was filtered out, or the home list has not loaded yet, the lookup returns null and the write throws. Each of these paths will return early when the model is null; the discussion and file paths already have a null check I can extend. The chat path calls `msgModel.photo.equals("")`, which throws when photo is null, so it needs a null check first. The live search path checks that the response body is non-null but then calls `getContent().size()`, so content itself also needs a null check.

The update download's onError callback is currently empty. That leaves `updatepopupWindow` showing and the background alpha dimmed, and the user cannot tell that anything went wrong. In the error path I'll show a short "更新失败" toast, dismiss the popup if it is non-null and showing, and reset the alpha to 1f with `backgroundAlpha(mActivity, 1f)`. Before relying on it, I need to check that onError is delivered on the main thread, because the toast and popup calls require it. I also need to confirm that mContext and mActivity are still valid at that point.

Tests should cover several cases. The cleanup should leave no bad entries when several consecutive items have missing ids or titles. Each observer should do nothing, and not crash, when its homeMap key is missing. A chat message with a null photo should keep the default avatar. A live search response with null content should be ignored. Recreating the fragment should not trigger an EventBus exception or fire the update handler twice. A simulated download error should dismiss the popup and restore the background alpha.